The search result dialog misbehaves when it is opened, closed and opened again. Its result tab is attached to the hosting activity rather than to the dialog, so it can outlive the dialog. The dialog's LiveData observers also stay active after it closes. Stale tabs and observers can keep reacting to loading and result updates. The dialog should own its tab and stop observing once its view is gone.

Right now initSearchTabFragment adds the SearchResultTabFragment into R.id.searchResultDialogContainer through getActivity().getSupportFragmentManager(). That container lives inside the dialog's view, yet the transaction belongs to the activity's manager. The tab is therefore not tied to the dialog's lifecycle, and it probably lingers or gets re-added after dismiss. The observers on isLoading and searchResultList use getActivity() as the owner too. Each time the dialog view is created, another pair of observers is added, and they last as long as the activity does. Their callbacks call showRefreshProgress and reference searchResultTabFragment, which may be stale after the dialog is gone.

The fix is to use getChildFragmentManager() for the tab transaction and getViewLifecycleOwner() for both observers. I prefer the view lifecycle owner over the fragment itself because these callbacks touch view state. A dialog can also have its view recreated while the fragment instance survives. commitAllowingStateLoss stays, so the note about losing the add still applies. Only the comment's wording about which manager is used needs updating. A test should open and dismiss the dialog several times. It should then check that only one tab fragment is attached and that a loading change after dismiss triggers no callback.